The profile queue page still builds its header, its clear button and its clear-confirmation dialog through the old helpers. The other profile sub-pages are moving to a shared toolbar helper and a common dialog builder, so the queue page should match them and keep compiling.

Today setUp calls ProfileSubPages.showHeader with the queue title and hint. It creates the clear button through ProfileSubPages.createSubButton with R.id.profile_queue_clear. The click listener captures owner into expectedOwner and opens an AlertFormDialog.Builder confirmation. The history, buy-member and VIP-center screens now switch to ToolbarHelper and CustomDialog.Builder. If the queue page stays behind, it probably breaks the build once the old helpers go, and its header and dialog would look different. I could keep a thin alias for ProfileSubPages, but that keeps two names for one thing, so I point the calls straight at ToolbarHelper and CustomDialog.

The arguments stay the same: header strings, button id, button label, and the dialog's title, message and cancel button. The expectedOwner capture is untouched. Elsewhere the dialog chain also changes from showDialog to show, so the rest of this builder chain needs a look. A test should check three things: the header shows the queue title and hint, the clear button exists under its id, and confirming clears nothing when the owner changed in the meantime.